The track list screen calls refresh-layout methods with single-letter names (i, q, h, b, g, c) whose meaning is unclear. They probably don't match the refresh library's RefreshLayout API, so the screen is hard to read and may not build. Pull-to-refresh and load-more should be wired through the library's public, named calls, with the current paging behaviour kept as it is.

Right now TrackListActivity registers its refresh and load-more handlers through refreshLayout.i and refreshLayout.q. It ends the spinners with h, b, g and c. Going by context, i and q are the refresh and load-more listeners. In refreshTrackList, h closes the refresh, and in loadMoreTrackList, b closes the load-more. When the response arrives, the code picks between h and g, or between b and c, depending on whether data.total is still greater than adapter.itemCount. So g and c must be the "no more data" variants. The letters are not a stable mapping I can copy across files: in the house-source and customer list fragments, h means finish-with-no-more-data, not plain finish. So I have to work out each call from its surrounding logic and not by search-and-replace. I am using the named methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishRefreshWithNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. They say what they do, and the other list screens are moving to the same calls.

The logic itself stays the same. pageNum is reset to 1 on refresh and incremented before load-more. A test should check the boundaries. With total 25 and 20 rows shown, paging stays open. Once itemCount reaches total, the matching "no more data" call fires, in both the refresh branch and the append branch.